The static proxy helpers in SampleRunner (proxyFooter, proxySequence, proxySummary, proxyElapsed and about twenty more) take seven parameters with one- or two-letter names: a, t, r, s, m, c, rc. The comment above them warns that the argument order must match PatchProxy.proxy exactly, yet the names give no hint of what each slot holds, so it is hard to check that a call passes the right value in each position. I want these parameters to have descriptive names that say what each one holds, consistent with the other classes that have the same helpers. Behaviour must not change.

Every proxy* helper in SampleRunner has the same signature: an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. Each one forwards those seven values in the same order to PatchProxy.proxy and returns the PatchProxyResult unchanged. The parameters are named a, t, r, s, m, c and rc. Those names carry no meaning, and s is a poor choice in a class where other methods use s for a String. The Javadoc above proxyFooter warns that swapping arguments would pass the wrong values to every caller. With single letters, though, nobody can read the forwarding call and tell that the order is right.

The fix is to rename the parameters after what they carry: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These match the roles PatchProxy.proxy gives its arguments: the call's arguments, the receiver, the redirect, whether the method is static, the method's number, the parameter types and the return type. With these names, a reader can check the forwarding line against the meaning of each position. The names should be exactly the same in every helper and in the sibling classes TimingProbe2, PrintDemo and DiagnosticRunner3. Those classes have the same helpers under other cryptic names, objArr/obj/z/i/clsArr/cls and os/o/z/i/cs/c, and get the same rename. One vocabulary across the project is the point.

I could instead fold the helpers away and have callers use PatchProxy.proxy directly, or merge them into one shared utility. That would change call sites and the class's method surface. The task only asks for readability, and the many near-identical helpers, such as proxyNote, proxyDrift and proxyTrailer, may exist so that each call site has its own entry point. Removing them is a separate decision. I could also add a comment per parameter, but good names document themselves, and the existing Javadoc already explains the forwarding contract.

The renames are local to each method, so nothing outside the method bodies changes. Java does not make parameter names part of a method's binary signature, so callers compile and link as before. The method names, modifiers, parameter types and their order, the return type and the single forwarding statement all stay as they are. The one thing to watch is collisions. Each helper body has only the forwarding call, so the new names cannot shadow fields in a way that matters. Still, returnType and target should not accidentally capture a field of the same name; that is worth a quick check. I also need to make sure the forwarded order stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType in every one of the twenty helpers. A slip during the rename would be exactly the bug the comment warns about.

Beyond SampleRunner, the same rename goes into the other classes with matching helpers so the naming stays uniform. Other classes that are not open yet probably carry the same pattern and should get the same pass. Reflection that reads parameter names would notice the change, but that is unlikely for these helpers. It still needs a look before I can rule it out.

For tests, the behaviour worth pinning is pass-through. Calling any proxy* helper should produce a result identical to calling PatchProxy.proxy with the same seven values. A useful check installs a ChangeQuickRedirect that records what it receives, with distinct values in every position. Then it asserts that the recorded isStatic, methodNumber, paramTypes and returnType, and the target and args, match what went in. That catches any reordering introduced during the rename.